The room send presenter talks to the event bus and builds request bodies through types with unclear names: a `c_2` class reached through `c()`, a `l_2` annotation on subscriber methods, and a `b0_2` type for request parameters. Its calls read as `c_2.c().k(...)`, `p(this)` and `r(this)`. Anyone reading the danmu sending or lifecycle code has to guess what these do. I want this presenter, and the sibling presenters written the same way, to use the standard greenrobot EventBus and OkHttp request body types directly, with no change in behaviour, so the code is readable and maintainable.

Right now `RoomSendPresenter` imports `ll.c_2`, `ll.l_2` and `vk.b0_2`. It already imports `ThreadMode` from `org.greenrobot.eventbus`, and it passes that to `@l_2(threadMode = ThreadMode.MAIN)` on `onTranslateReceive` and `onRoomSmileMessageReceive`. This makes it quite clear that `l_2` plays the role of EventBus's `Subscribe` annotation. The calls line up the same way. `c_2.c()` is the default bus. `p(this)` sits in the ON_CREATE `subscribe()` method and `r(this)` in the ON_DESTROY `unsubscribe()` method, so those are register and unregister. `k(new ChatRoomUserCollection(...))` is the post made after a successful danmu. `b0_2` is what `RequestBodyBuilder().build()` returns, and it is handed to the Retrofit call, so it is probably OkHttp's `RequestBody`.

The problem is readability, not behaviour. The three danmu paths are the overall one, the plain `sendDanmu` and the noble one. Each builds a `b0_2` from `party_id`, `uid`, `text` and the path's own flags. On success each posts the updated self. The overall and noble paths also refresh the pack list and tell the view first. None of this is easy to follow when the bus and body types have opaque names. Other presenters are written the same way, including `LiveUIPresenter`, `PersonalProfilePresenter` and `AudioChatListPresenter`. One comment in `PersonalProfilePresenter` even refers to `c_2.c().p(this)` by that name.

I'll swap the imports for `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe` and `okhttp3.RequestBody`. `c_2.c()` becomes `EventBus.getDefault()`, and `k`, `p` and `r` become `post`, `register` and `unregister`. `@l_2` becomes `@Subscribe` with the same `ThreadMode.MAIN`, and the local `params` variables are typed as `RequestBody`. I could add a thin wrapper around the bus with readable names instead. But that keeps an extra layer that only repeats what EventBus already offers, and the presenters already depend on greenrobot's `ThreadMode`, so using the library types directly is the smallest honest fix. I won't touch the order of operations. In the overall and noble paths the post still comes after `view.onOverallDanmuSent()` or `view.onNobleDanmuSent()`, and the plain path still only posts.

The main risk is that `c_2.c()` and `EventBus.getDefault()` are not the same instance. If some code still posts or registers through the old alias after this, events would silently stop arriving. So the switch has to be made across every file that uses the alias together. Once it is done, I need to search the project for any remaining `ll.c_2`, `ll.l_2` or `vk.b0_2` reference. I also need to check that `RequestBodyBuilder.build()` really returns `okhttp3.RequestBody`, and that the Retrofit API methods such as `pkCheck` accept it. Otherwise the build breaks. Subscriber discovery needs a look too: if an EventBus annotation index is generated, it must see `@Subscribe` on these methods.

Beyond this file, the same substitution goes into `LiveUIPresenter`, `PersonalProfilePresenter`, `AudioChatListPresenter` and the further presenters that use the aliases. In `PersonalProfilePresenter` the comment that names `c_2.c().p(this)` gets updated to the real call. Only names change, so register and unregister stay paired at ON_CREATE and ON_DESTROY everywhere.

A test should check several things. After ON_CREATE the presenter receives an `ItemHolder` posted on the default bus, and the item arrives on the main thread. After ON_DESTROY it no longer receives it. A successful overall danmu updates the pack list, calls `onOverallDanmuSent`, and then posts a `ChatRoomUserCollection` that a default-bus subscriber sees. A plain danmu posts that event without touching the view. A request body built for each send path still carries the expected fields and flags.